When a cash advance form opens, the test walks straight past the description field and never checks what it is prefilled with. Other forms' default descriptions are being pinned too. The test should check that a new cash advance's description defaults to the user's name and the request date, so that users don't have to type it.

In CashAdvanceTest the walk-through picks a currency, types an amount and then overwrites et_description with "Trip to the fair" before pressing save. Because the description is replaced before anyone looks at it, nothing pins down the prefilled value. A regression in how the default is built would go unnoticed, whether that is a wrong user name, a missing date or an empty field. The other document tests (purchase request, LEM report, overtime, expense) are getting the same kind of check, each with its own wording.

I'll read the request date from tv_requestdate on screen and build the expected string from it, which is "Employee One: Cash advance on " followed by that date. I don't hard-code a date, so the test doesn't depend on today's date or on how dates are formatted. The check has to run after the amount is typed and before the description is overwritten. Using the generic findViewById with TextView needs the TextView import.